Approving or rejecting a make lot whose number starts with 'O' does not work: the admit-flag update only knows 'N' lots (pm_itemmast) and 'S' lots (pm_special_itemno_price). 'O' lots need their admit flag updated in pm_other_change_amount, just like the other two kinds.

Today the update method builds its SQL by hand. It looks at the first character of makeLotNo and starts the statement with UPDATE pm_itemmast for 'N' or UPDATE pm_special_itemno_price for 'S'. It then always adds the SET admit_flg = :admitFlg and update_datetime = now() part. An 'O' lot matches neither branch, so the statement starts at SET with no target table and cannot run. The fix is one more else-if branch for "O" that targets pm_other_change_amount. I also update the comment so it describes all three prefixes. That follows the pattern already in place. Moving the choice to a map or enum would be cleaner, but it is more change than this calls for.

The rest of the statement is shared, so I still need to check that pm_other_change_amount has admit_flg, update_datetime and the columns used in the WHERE part of the statement. Any remaining column names must match too. An empty makeLotNo still throws on substring, as the comment warns. Prefixes other than N, S and O still produce no table name, which probably deserves a look of its own. A test should check that an 'O' lot updates admit_flg in pm_other_change_amount, and that 'N' and 'S' lots still update their own tables.